The map section content class does not compile. Its constructor calls the superclass only after assigning its fields, and its stored click handler is declared with a different type from the MapClickAction the constructor receives. It should compile and keep the click action and other arguments exactly as passed in.

Right now the MapSectionContent constructor assigns modifier, title, subtitle, zoom, onClick, changedFlags and the rest, and only then calls super(2). Java requires the superclass call to come first, so the class cannot compile. The onClick field is declared as a9.a_2<Unit>, but the constructor takes a MapClickAction. That assignment only type-checks if MapClickAction is a subtype of a9.a_2, and that still needs a look. I will move super(2) to be the first statement and leave the argument 2 unchanged. What that argument stands for is unclear, so I keep it as it is.

I will declare the field as MapClickAction so it matches the constructor. The other option, changing the parameter type, would break callers that already pass a MapClickAction. Anything else in this class that reads onClick and calls it through the old interface probably needs checking against MapClickAction's API. A test should build the object and confirm that every field, and onClick in particular, holds the same instance that was passed in.